The bill screen fetches its paged, month-filtered bill list through a presenter method named `withdraw`. The method's documented parameters are a card number and an amount. In practice the screen passes a page number and a month string. Anyone reading the bill screen or the contract is misled into thinking a withdrawal is being made whenever the list refreshes, loads more, or changes month. The list-fetching operation should be named and documented for what it does, loading bills by type and id, with no change in behaviour.

Today `MyBillActivity` calls `presenter.withdraw(page, selectedMonth)` in several places: the initial load before the adapter exists, `refreshData`, `loadMore`, the reload after a successful cancel, the "全部账单" reset in the date picker, and the month selection callback. The contract declares `withdraw(int cardNo, String money)`, and its comment talks about a card and an amount. The presenter actually builds a `BillRequest(type, id)` and forwards the `getBillInfo` result to `getDataSucceed`. So the name and the parameter names describe a different operation from the one being performed. That is the whole problem. Nothing about request building or the response path is wrong.

I rename the method across the contract, the presenter, and this activity. The new name is `loadBills(int type, String id)`, and the contract comment becomes a short statement of the parameter types. I prefer a plain rename to adding a new method beside `withdraw`, because keeping the old name would leave the misleading entry point in place. The argument order and values stay identical at every call site, so the paging and month-filter behaviour does not change. That includes the ordering the activity's comment relies on, where the first request is sent before the adapter is created.

Other implementers of `BillWithdrawContract.Presenter`, and any other callers of `withdraw`, need to be found and updated too, or the build breaks. The separate cancel-withdrawal method in the contract keeps its meaning and should be left alone. A test should pin down that `loadBills` passes `page` and `selectedMonth` into `BillRequest` in that order, and that a month change or reset starts again from page 1.